The APG connect session and keyword answers are supposed to be handled on the main thread, as they are on a device. When the app runs on a plain JVM, as in the end-to-end tests, they can arrive on a background thread instead. Answers should reach the main thread everywhere so the GPS configuration and AdManager keywords update predictably.

NetworkService builds its Retrofit client with only a base URL and a Moshi converter. Retrofit then picks the callback executor from its platform detection. On a real Android runtime that is the main thread. Off Android, for example on a JVM test runner, it probably falls back to running callbacks on the network thread. Our answer handling (session, configuration, keywords) then runs outside the main looper. The reworked ApgKeywordSyncTest drives the app by idling the main looper, so it would race with those callbacks. Setting callbackExecutor to ContextCompat.getMainExecutor(this) makes the device behaviour explicit, with no dependence on detection. I'm adding a short comment saying that this matches what Retrofit already does on Android.

The alternative would be switching to synchronous execute() inside onHandleWork. That would move the handling onto the JobIntentService worker thread, which changes behaviour on real devices, so I'm not doing it. The service context works for getMainExecutor. I still need to check whether any callback touches the service after its work finishes. The test should show the session reaching the local server, a scan being scheduled from the GPS configuration, and AdManager's keywords being filled after the main looper is idled.